The main catalog presenter implements DiscountScreen, but its discount callback no longer matches the name that contract uses. The presenter should override the contract's callback again, so bannerRepository can keep triggering a discount reload on the catalog screen. Its behaviour should stay the same, and its comments should name the right method.

MainCatalogPresenter overrides showDiscount, marked with @Override. That method subscribes to bannerRepository.getDiscountObservable() with a Subscriber<UserDiscount>. The class doc says bannerRepository calls showDiscount, that registration happens only after categories load, and that onDetach undoes it. The comment in onDiscountBarClosed also points back to showDiscount for the hide-then-reset order. The DiscountScreen callback is probably now called refresh. If so, the @Override no longer matches and the presenter stops satisfying the interface.

I'll rename the override to refresh and leave its body as it is. I won't keep showDiscount as a delegating alias, because nothing would call it and it would just be dead code next to the real override. I'll update the class doc and the onDiscountBarClosed comment so both name refresh. The hideDiscountBar then resetDiscountBar calls and the analytics event stay unchanged. Other DiscountScreen implementers, and the call site in bannerRepository, still need a look to confirm they use the new name. A test should check two things. First, invoking the callback on a registered presenter subscribes to the discount observable. Second, closing the discount bar still hides it before resetting it.